The BLE logging helpers name their parameters str, eloglind, th and objArr. These names say nothing about their roles, and eloglind even looks like a typo. Anyone calling or reading these wrappers has to open DebugLog to learn what each argument is for. They should have descriptive parameter names, and logging behaviour must not change.

BleLogger is a thin pass-through. logError, logInfo and both logWarn overloads each forward to the matching DebugLog method with a fixed "[BLE]" prefix. The parameter names are opaque. str is really the tag, eloglind is the eLogKind, th is the Throwable, and objArr is the varargs values. I'm renaming them to tag, logKind, throwable and values. That matches the same cleanup going on nearby: GattClient's callback ints are becoming status and newState, and GattRetryTask's constructor parameters are becoming device, action and args.

Parameter names in Java don't affect call sites or overload resolution, so callers need no changes. The one spot worth care is the pair of logWarn overloads, one with a Throwable and one without. Only names change, so the signatures and the way calls bind stay exactly as they are. A call whose first vararg happens to be a Throwable still binds as before. Each method body keeps forwarding its arguments in the same order, with values passed through as the array rather than re-wrapped. No new test is needed beyond the project still compiling and existing callers behaving the same. If I wanted a check, it would confirm each wrapper forwards the "[BLE]" prefix, tag, kind, throwable and values to DebugLog unchanged.